The white/black segment tips and the progress tips in the light edit screen go wrong once the fragment's view is torn down and rebuilt, for example after returning from the back stack. After recreation the tip labels either never show up in the new layout or crash because they are still attached to the old one. The intro and title-switch animations can also keep running against a view that no longer exists. Tips should always appear in the current layout, and animations should stop with the view that owns them.

Right now, when a segment is selected, the code picks either whiteText/blackText or the view from getProgressTextViewForIndex. It adds that TextView to binding.flow only if tv.parent is null, and reuses it after that. The TextViews live longer than the binding. When the view is recreated, the old TextView still has a parent: the previous flow. The null check then skips the add, so the tip never reaches the new flow. Any code path that adds it anyway would throw, because the view already has a parent. The fix is to compare the parent against the current binding.flow instead of null. If it differs, I detach the view from whatever ViewGroup holds it and add it again with fresh ConstraintLayout params. Both selection branches have the same pattern, so both need the same fix. When the parent is already the current flow, the reuse path stays as it is.

The coroutines have the same lifetime problem. The intro in the showJob block and the title switch in animateTitleSwitch are started with the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView they can still touch a dead binding. I'll launch them on viewLifecycleOwner.lifecycleScope instead, so they are cancelled with the view. There's a catch: showJob is non-null once the intro starts, and the early return relies on that. If the field isn't cleared when the view is destroyed, the intro won't replay on a new view. I still need to check whether onDestroyView resets it.

A test should destroy and recreate the view, select each segment, and confirm that each tip's parent is the new flow. It should also confirm that no exception is thrown and that pending animation jobs are cancelled when the view goes away.